ConfigDialog's factory sets its title and its OK and Cancel button labels from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which strings they mean. The dialog should refer to its strings by name, through the app's generated resource class.

The factory in ConfigDialog puts three hard-coded integers into the argument bundle under "TitleID", "PositiveButtonTitleID" and "NegativeButtonTitleID". These are literal values of generated resource IDs. They are only valid for one particular build of the R class. If any string resource is added or removed, the numbers can shift and the dialog shows the wrong text or fails to resolve it. They also say nothing to a reader. The fix is to import the app's R class from jp.co.fenrovex.bsd.ad.pixmaprint and use R.string.config_dialog_title, R.string.ok and R.string.cancel. I need to confirm those names map to the strings these integers pointed at.

The same pattern exists in ListDialog, where the Cancel ID 2131886506 is hard-coded, and in ListViewDialog, where findViewById is called with 2131297621. Those should move to R.string.cancel and R.id.lv at the same time. A test should check that the dialogs show the expected title and button labels, and that ListViewDialog finds its ListView.